If the crash handler gets registered twice, a later uncaught exception is caught and printed but never reaches the handler that was installed before it, so the system's default crash handling never runs. A repeated registration should still forward crashes to the original previous handler.

Today getInstance always overwrites INSTANCE.defaultExceptionHandler with whatever it receives. On a second registerCrash the current default handler is probably already INSTANCE, so INSTANCE ends up stored as its own previous handler. The guard in uncaughtException (defaultExceptionHandler != this) stops infinite recursion, but the real earlier handler from the first registration has been lost, so the crash stops there. I could remove the guard, but that brings back the recursion. I could walk a chain of handlers, but there is only a single instance. The simplest fix is to skip the assignment in getInstance when the handler passed in is INSTANCE itself. The first stored handler then stays, and the context is still refreshed each time.

The guard in uncaughtException stays as extra protection. Its comment needs updating to say the second registration keeps the first handler. A null handler is still stored as before, and in that case the crash ends after printing. The test installs a recording default handler, calls registerCrash twice, and throws from a worker thread. It asserts that exactly that one exception reached the recording handler, and it restores the real default handler afterward.